Remote door unlock through the cloud reports its result wrongly. The result carries the raw HTTP status rather than whether the device took the command, so callers probably treat success as failure and miss cloud-side errors. A successful unlock should read as ISAPI success, and a refused one should surface as an error with the cloud's message and code.

Today `IsapiDoorUnlockRequest.rawRemote` runs `controlDoor` and puts `response.code()`, the HTTP status, into `NormalIsapiRes.statusCode`. That mixes two scales. ISAPI success is 1, and other code here, such as the motion detection save, checks `statusCode == 1`. Door unlock callers probably do the same, so an unlock the device accepted probably looks failed. The cloud also puts its real verdict in the response body's `meta`, not in the HTTP status. A request can return HTTP 200 while `meta.code` says the device refused, and that is lost now.

I'll read `body()?.meta` instead. When `meta.code` is 200, I return `statusCode = 1`. Otherwise I throw `YSNetSDKException` with the meta message and code, defaulting to "" and 0 when the body or meta is null, so an empty reply counts as failure. Mapping the HTTP code onto 1 instead would still ignore `meta`. Callers' error handling needs a check, since failures now arrive as exceptions. Tests should cover three cases: meta 200 gives status 1, any other meta code throws with that code and message, and a null body throws with code 0.